The global flag on GameUtils that suppresses skill and attack drawing and panel refreshes while the idle screen is open is named vibrationEnabled. Nothing about it concerns vibration, so every reader misreads it. Rename it so the name matches its real meaning.

In GhostMage's draw path, each branch returns early when GameUtils.vibrationEnabled is true. That covers the player-controlled dead frame, the 'a' variant attack frame and the hurt frame. The same check appears across heroes, skill effects, HeroStatusPanel, SkillIconBar, RankingPanel and BattleResultDialog. IdleScreen sets the flag to true in openPopup and back to false when it closes, and LoadingScreen resets it. So it is really an "idle screen is showing" signal, and the current name invites someone to wire it to a settings toggle.

I'm renaming it to idleScreenShown instead of adding a second field, because a second field would leave two names for one state. Comments that mention the old name in Succubus, Blademaster and RankingPanel need to change too. The rename should change no behaviour. A test can open the IdleScreen and check that GhostMage draws nothing in any branch, then close it and check that drawing resumes. I still need to look through the rest of the project for other uses and for any saved setting keyed to the old name.